The trigger-screen view holders for bedtime, alarm and reminder, and the add-alarm screen, each keep two handles on the same ad placeholder. Both are bound to the same placeholder view, but each has a different wrapper type: `adPlaceholder` and `layoutShimmerView` use a separate placeholder type, while `nativeShimmer` uses the native shimmer binding. Listeners then hide the placeholder through one wrapper while other code works through the other. I want the placeholder handled through one binding type everywhere. That keeps hiding the shimmer after a native ad loads consistent and the codebase simpler.

Right now `BedtimeTriggerBinding` declares `layoutShimmerView` and `adPlaceholder` as `AdPlaceholder`, right next to `nativeShimmer` as `NativeShimmerBinding`. Its constructor also takes `AdPlaceholder` for `layoutShimmerView`. In `ActivityAlarmAddBinding`, `nativeShimmer` and `adPlaceholder` are both bound from `R.id.layoutShimmerView`, once per wrapper type. The native ad listeners hide the placeholder by calling `.root.setVisibility(View.GONE)` on the `AdPlaceholder`. The same view is wrapped twice with different APIs, and that invites drift.

Rather than keeping `AdPlaceholder` and deleting `NativeShimmerBinding`, I'm standardising on `NativeShimmerBinding`. `nativeShimmer` already uses it, and `ActivityAlarmAddBinding` already imports it. In this file I swap the import, the two field types and the constructor parameter type. The field names stay as they are, so callers that read `adPlaceholder` or `layoutShimmerView` keep compiling as long as they only pass the object along.

Other code has to follow. `AlarmTriggerBinding` and `ReminderTriggerBinding` get the same type swap. `ActivityAlarmAddBinding` binds `adPlaceholder` through `NativeShimmerBinding.bind`. In `AlarmNativeAdListener` and `BannerNativeAdListener`, the `.root.setVisibility(View.GONE)` calls become `.shimmerLayout.setVisibility(View.GONE)`. `BedtimeBinding2` and the other `layouts` holders probably need the same retyping, and I still need to check them. Whatever builds `BedtimeTriggerBinding` must now pass a `NativeShimmerBinding`. I also need to confirm that `shimmerLayout` covers the same area the old `root` did; otherwise part of the placeholder could stay visible after an ad loads. A test should load a native ad for each source, including alarm, reminder and BedTime. It should check that the ad container becomes visible and the shimmer goes GONE.